Several fragments and adapters use local names that mislead readers: back stack entries called bsentry and bsentry2, a map of left-fragment tags called right_fragments, an orders list held in productsFragment, a method named refreshData1. Rename these so the names say what they hold, without changing behaviour.

In the orders pager adapter, the tablet branch reads the top two back stack entries to pick which list drives the titles. The entries are named bsentry and bsentry2, while the tag strings taken from them are already lastFragmentTag and penultimateFragmentTag. Naming the entries lastEntry and penultimateEntry matches those tags. It also makes the getBackStackEntryCount() - 1 and - 2 indexing read clearly. The count checks (greater than 0, then greater than 1) and the empty default for penultimateFragmentTag stay as they are.

This is a pure rename, so I keep each one local and avoid restructuring, such as pulling the repeated count lookup into a variable. The same cleanup covers other files: right_fragments becomes leftFragmentsTags, productsFragment becomes ordersListFragment, and refreshData1 becomes refreshData. For that public method, every caller elsewhere probably needs updating, so I have to search for it. A test only needs to confirm that the project compiles and that pager titles behave as before.